The media source factory uses unclear identifiers that do not match the public media3 API, so it is hard to read and probably does not build cleanly against the library. These include a merging source called `K_2`, builder calls like `j0`/`h0`/`w0`, and accessors like `mediaItem.e.I` and `mediaItem.b.b`. It also depends on an extractors factory from an odd `extractors` package. I want the same behaviour expressed through the public media3 names, so the code compiles against the normal library and anyone can follow how HLS, DASH, progressive and side-loaded text sources are built.

Today the factory builds HLS, DASH and progressive sources, wires CMCD, and merges side-loaded text tracks into the main source. Almost every interaction with media3 goes through names whose meaning is unclear. The HLS factory calls `d(false)`. The DASH factory calls `g(CaptionDashManifestParser())`. Source extras are read via `mediaItem.e.I` and the MIME type via `checkNotNull(mediaItem.b).b`. Text track formats are built with `j0`, `h0` and `w0`. The subtitle parser is created with `subtitleParserFactory.b(textFormat)`. The merged source is a `K_2`. The progressive extractors come from `ProgressiveExtractorsFactory` in a bare `extractors` package. None of this reads as the media3 API the rest of the code imports, and it probably fails to resolve against the real artifacts.

The intent of each call is clear from context, so I can map it onto the public API without changing behaviour. `d(false)` on the HLS factory is `setAllowChunklessPreparation(false)`. `g(...)` taking a manifest parser is `setManifestParser`. `mediaItem.e.I` is `mediaMetadata.extras`, which is where the `SourceBundle` lives. `mediaItem.b.b` is `localConfiguration.mimeType`. The format builder calls, fed srclang, label and the default flag, are `setLanguage`, `setLabel` and `setSelectionFlags`. The parser factory's creator is `create`. The merging source with a vararg of children is `MergingMediaSource`, which matches the surrounding comment about merge order. I keep the `checkNotNull` wrappers, so a media item without extras or a local configuration still fails fast in the same places.

The extractors factory is the one substitution that is not a pure rename. I'm replacing `ProgressiveExtractorsFactory` with media3's `DefaultExtractorsFactory`. That class is the standard entry point for progressive playback. It also removes the dependency on a package that does not sit with the project's own code. I still need to check what the old factory did. If it narrowed or reordered the extractor list, or set flags, progressive sniffing could behave differently, and I may need to configure the default factory to match. The per-text-track `ExtractorsFactory` lambda stays as it is. It picks `SubtitleExtractor` when the parser factory supports the format, and otherwise falls back to `SubtitleSniffingExtractor` then `UnknownSubtitleExtractor`.

One detail is the selection flag. It is passed as a literal 1 or 0. I'm leaving the value alone rather than switching to a named constant here. The point of this change is names, not semantics, and 1 is presumably the default-selection bit. The CMCD configuration factory reads the same extras as `createMediaSource`, so both places get the same accessor fix, or they would drift.

The neighbouring data source code is being reworked alongside this, with many media3 imports spelled out by their public names. Other call sites in the project that use similar unclear accessors on `MediaItem` or `Format` probably need the same treatment, and I'll have to look for them. The import for `DefaultExtractorsFactory` also needs to sit in the right place in the import block.

A test should pin down routing and construction. An HLS MIME type should yield an HLS source with chunkless preparation disabled, and a DASH MIME type should use `CaptionDashManifestParser`. Anything else should go to the progressive factory. Attaching text tracks should produce a merging source whose text formats carry the given language, label, and a selection flag of 1 only for the default track. The CMCD factory should read its transmission mode from the extras bundle. A media item missing extras or a MIME type should still throw.